When saving a handwritten signature fails with an I/O error, the screen still stores the signature path in preferences and goes back to the previous screen, which then points at a file that was never written. A failed save should not be recorded as a saved signature.

Right now the save handler calls saveSign, which stores the result of createFile in signPath. It then writes signPath under "handSignPicturePath" in the editor, commits, and starts WriteByHandleActivity. createFile sets path before it writes the bitmap. When the IOException branch runs, it only logs and prints the stack trace, so the method still returns that path. The comment above createFile even says the path comes back on failure. Callers cannot tell a successful save from a failed one.

The smallest fix is to null out path in the catch block and update the comment to match. The save handler then returns early when signPath is null, so nothing is stored and there is no navigation. I'm using the existing null convention rather than throwing, because createFile already starts path as null. The finally block still closes baos either way. A test should force a write failure and check that the preference stays untouched and no intent is fired.